Several Robolectric tests need the local content server to serve a tweaked copy of its data file, for example background video switched on or an extra channel. Each of these tests repeats the same block: read and parse the data file, write the modified copy under target/, restart the server on it, then restore the default. The setup should be shared, so each test only states what data it changes.

In PhoneHomeTest and TvJobsTest, every test that needs custom content parses ContentServer.DATA_FILE with JsonParser, writes the edited JsonObject to a file under target/, stops the server, and points the "contentserver.data" system property at that file. It then starts the server on DEFAULT_PORT and runs its steps in a try. The finally block stops the server, clears the property and starts it again on the default data. The copies already differ only in the file name and the body. That makes it easy for a future test to forget the finally restore and leave the server on the wrong data for later tests.

AppStart already holds the shared launch and idle helpers, so I'll put two static helpers there. One returns the parsed data file. The other takes the data, a name and a body, and does the write, swap, run and restore. The body has to throw checked exceptions, which Runnable can't, so I'll add a small functional interface whose run() throws Exception. The restore stays in finally so a failing assertion still puts the default server back. Each test supplies its own name, which keeps the scratch files apart. The callers then drop their JsonParser and nio imports, except where they still use Files for other things. The existing tests, once rewritten to use the helper, are the check: their assertions should pass unchanged.